The test classes' doc comments open with tracker labels such as "Issue 4:", "Issue 13, find 1:" and "Job 8:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour the test pins down.

In GlassFurnaceTest the class Javadoc reads "Issue 4: the glass furnace turns sand and an empty bucket into hot glass". The comment on twoFurnacesKeepTheirOwnProgress starts with "Issue 13, find 1:". The other test classes have the same prefixes: CopperTest, HotGlassTest, TradeTest and WarpedWartTest use "Issue N:", and BackpackTest and SculptingTest use "Job N:". These labels tie the sources to an outside numbering that a reader can't look up. I'll drop each prefix and capitalise the first word of what follows, so every comment still reads as a sentence.

I'm editing comments only and not moving the references into a separate notes file, because the behaviour described is the useful part. The BACK array comment has no prefix, so it stays as it is. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass without changes. It's probably worth searching the rest of the tests for any leftover "Issue" or "Job" prefixes.